The messaging service calls the notification's title and body through accessors named c() and a(), and overrides the token callback as s(). Those names do not match the messaging API, so the new-token override never fires. The service should use the real accessor and callback names so it compiles and receives token updates.

Today the service reads the incoming notification through getNotification().c() and .a(), and logs the body using .a(). It also overrides a method called s(String) and calls super.s(s). These names do not match the calls the messaging library documents, which are getTitle(), getBody() and onNewToken(). It is unclear what c(), a() and s() map to. As written, the service either fails to compile against the real API, or it defines a method that the framework never calls, so the NEW_TOKEN log never happens. The fix is to rename, not to wrap the odd names: I call getTitle() and getBody(), and I override onNewToken while keeping the super call.

The title and body reads stay as bare calls with no effect, just as before. Other code in the project that uses the same odd names, such as the downloader builder and the Jsoup calls, is being moved to readable names in the same change, so the pieces keep agreeing. A test should check that onNewToken is invoked with the token and logs it, and that a notification with a body logs "Message Notification Body: " followed by that body.